RxJava call chains in the wallet transaction repository, and in similar presenters and view models across the app, carry explicit functional-interface casts on lambdas and method references. These casts add noise and need imports that are otherwise unused. The wanted outcome is the same chains without the casts and without those leftover imports, with no change in behaviour.

In TransactionRepositoryImpl the single-load chain casts `emitter::setDisposable` to `Consumer<Disposable>` before handing it to `doOnSubscribe`. This is probably the only use of `Consumer` and `Disposable` in the file, which is why both imports exist. `doOnSubscribe` on an Observable or Single already expects a `Consumer<? super Disposable>`, so the method reference should infer its target type without help. The cast is probably left over from a point where overload resolution looked ambiguous. Dropping it leaves the emitter still receiving the upstream disposable, so cancellation behaves as it does now.

The same pattern shows up in the history, portfolio, exchange, transaction and settings presenters and view models, so I am removing those casts there too. One check matters: a `Predicate`, `Consumer<Throwable>` or `Consumer<List<Wallet>>` cast might be what selects an overload, and removing it could make a call ambiguous. After removing each cast I need to confirm that the imports it needed are now unused everywhere before I delete them. A compile is the real test. Existing tests should pass unchanged, since nothing about runtime behaviour changes.